The network service discovery client class is hard to read. Its discovery and resolve listeners repeat the fully qualified outer-instance prefix on every field access, logging call and helper call. Several helpers are static and take the owning instance as an explicit parameter, and some of them never use it. I want this class cleaned up so the callbacks read naturally and the helper signatures only ask for what they actually use. Discovery, resolving, queueing and listener notification must behave exactly as they do now. This is a readability change only, and it should make later fixes to this code easier to review.

Right now the class routes almost everything through its own name. `resolveNext` is a static method that takes `NsdClientService that` and reaches into `that.pendingServices`, `that.nsdManager`, `that.resolveListener` and `that.resolving`. `createAvailableTour` and `getHostIp` are also static and take a `that` argument, but their bodies only read from the `NsdServiceInfo` they are given. Inside the anonymous `NsdManager.ResolveListener` and `NsdManager.DiscoveryListener`, every access is written as `NsdClientService.this.something`, and every helper call passes `NsdClientService.this` along. All of that is legal, but it buries the actual logic under noise.

The fix follows from what each helper really needs. `resolveNext` reads and writes instance state, so it should be an instance method with no parameter, called as a plain `resolveNext()` from both resolve callbacks. `createAvailableTour` and `getHostIp` touch no instance state at all. For those I drop the unused parameter and keep them static. I considered making them instance methods too, but that would suggest a dependency on the object that does not exist. Keeping them static also keeps them callable without building a service. Inside the anonymous classes I replace `NsdClientService.this.x` with the bare name. Java resolves that to the enclosing instance's field as long as nothing in the anonymous class or its interface shadows it.

Shadowing is the main thing I have to check. The listener interfaces should not declare members named `TAG`, `listening`, `resolving`, `pendingServices`, `foundServices`, `nsdManager`, `resolveListener` or `clientListener`. The anonymous classes declare no fields of their own, so I expect the bare names to bind exactly as before. I still want to confirm that against the framework interfaces. The uses of `this` in `onStartDiscoveryFailed` and `onStopDiscoveryFailed` must keep pointing at the discovery listener itself, because that is the object handed to `nsdManager.stopServiceDiscovery`. Those stay as `this`. The `synchronized (foundServices)` blocks lock the same object whether or not they are qualified, so the locking is unchanged.

Outside the callbacks, the helpers have package-private visibility, so other classes in the package could be calling `NsdClientService.resolveNext(...)`, `createAvailableTour(service, info)` or `getHostIp(service, info)`. No other file is being touched here, so I need to search the project for such callers, tests included, before changing the signatures. If any exist, they have to be updated in the same change, or the build breaks.

I am deliberately not changing any logic in this pass. The order of operations, the conditions on service type and name, the `compareAndSet(false, true)` gate around resolving, the queue handling, the replacement of a found service with a matching IP, and the `listening` flag updates all stay the same. Keeping the change purely mechanical keeps it easy to review and lets any behavioural fix land separately with its own tests.

For tests, the point is to pin down that nothing observable moved. `createAvailableTour` should return a tour when the `g`, `t` and `p` attributes are present and null when any of them is missing. `getHostIp` should return the upper-cased host address, or null when there is no host. With a mocked `NsdManager`, a found service should be resolved immediately when nothing is resolving, and queued otherwise. After a resolve succeeds or fails, the next queued service should be resolved, and `resolving` should be cleared once the queue is empty. Discovery start and stop should toggle `listening` and notify the client listener as they do today.